The app's download code no longer compiles against the newer ExoPlayer version. The download service's notification calls use the old method signatures. The service needs to build its progress, completed and failed notifications again with the upgraded library, so that offline downloads keep working.

ExoDownloadService builds its foreground notification through notificationHelper.buildProgressNotification, passing an icon, contentIntent, a state string and the download list. In onDownloadChanged it builds completed and failed notifications with an icon, intent and a title made from the request data plus the quality. In the upgraded ExoPlayer these helper methods also take a Context as their first argument. The service is a Context, so I pass `this`. That is simpler than caching an application context, and the helper is only used while the service is alive.

The rest of the library bump touches other files as well. Listener overrides gain a `finalException` parameter and non-null types. OfflineLicenseHelper.newWidevineInstance needs an EventDispatcher. loadDrmInitData becomes loadFormatWithDrmInitData. Inside this file the icons, titles and the `!!` on the progress notification stay as they are. A check should confirm that the service compiles, and that completed and failed downloads still post notifications with the same titles.